The sentence-classification / rhetoric fragment starts a network request when it loads and keeps it running even after the user leaves the screen. If the view is torn down before the response arrives, the result callback still fires against a view that has already been unbound. That can crash or leak the fragment. The in-flight request should be cancelled when the fragment's view is destroyed, for both the classification and the rhetoric modes.

Right now the fragment switches on mType. For "CM_SENTENCE_CLASSIFY" it calls getChengFenFenLei(mId), and for "CM_SENTENCE_RHETORIC" it calls getXiuCiShouFa(mId). Each call builds an observable through the activity's Retrofit, subscribes on Schedulers.io() and probably observes on the Android main thread. The Subscription that subscribe returns is dropped. onDestroyView calls unbinder.unbind(), which clears the ButterKnife-bound views, but the request keeps going. When it finishes, its callback probably touches those views, which are now gone.

I'll store the returned Subscription in a field, mSubscription, from both branches of the switch. In onDestroyView I'll unsubscribe it before unbinder.unbind(), so no callback can land after the views are cleared. A CompositeSubscription would also work, but only one request runs per fragment instance, so a single field is simpler. I cancel in onDestroyView rather than onDestroy because the views, not the fragment, are what the callback needs. Cancelling only in onDestroy would leave a gap when the fragment is on the back stack and its view has been destroyed.

The field stays null if mType matches neither case, so the unsubscribe needs a null check. Calling unsubscribe on a Subscription that has already completed is harmless. No other file needs to change. A test should start the request, destroy the view before the response arrives, and check that the success and error handlers never run and nothing crashes.